The constructor of function$py builds each code object with Py.newCode and passes the code flags as bare integers, 4096 for the module and class bodies and 4097 for each __init__. A reader cannot tell which flags these are without looking up bit values, and a wrong number would go unnoticed. I want each flag argument to name the code flags it sets, so the intent is obvious. The flags each code object gets must stay exactly the same, so runtime behaviour does not change.

Right now the constructor of function$py sets up fifteen code objects: f$0 for the module body, seven class bodies (BiConsumer, BiFunction, BiPredicate, Consumer, Function, Predicate, Supplier), and one __init__ for each class. Every one goes through Py.newCode, and the last argument is the flags word as a plain number. The module and class bodies get 4096. Each __init__ gets 4097. Nothing else in those calls needs to change. The argument counts, argNames, line numbers, function indices and the two false booleans all stay as they are.

The problem is that 4096 and 4097 tell a reader nothing. 4096 is 0x1000, and 4097 is 0x1000 plus 0x0001. In Jython's CodeFlag enum, as I understand it, these correspond to CO_GENERATOR_ALLOWED and CO_OPTIMIZED. So the module and class bodies allow generators, and the __init__ functions are also marked optimized. That matches the usual split: function bodies use fast locals, while module and class bodies run against a namespace dictionary. The numbers already encode this correctly, but you can only see it by doing bit arithmetic in your head.

I'll import org.python.core.CodeFlag next to the other org.python.core imports. Then I'll write each flags argument as the named flag's flag field. For the __init__ entries I'll combine the two constants with bitwise OR. The resulting int must be identical to today's, so before editing I need to confirm two things in the project. First, that CodeFlag.CO_OPTIMIZED.flag is 0x0001. Second, that CodeFlag.CO_GENERATOR_ALLOWED.flag is 0x1000. If either differs, the substitution would silently change how the code objects behave. I'll use OR rather than plus so the expression reads as a flag set, and so it would stay correct even if two names ever overlapped.

I considered a small helper, or local constants such as MODULE_FLAGS and FUNCTION_FLAGS, to avoid repeating the long expressions. But the class already spells out every Py.newCode call in full, one per line. Keeping the constants inline keeps each call self-describing, and it adds no new names to the class. The repetition is bounded and easy to scan.

There aren't many edge cases. The flags argument is an int, and the flag fields hold the same int values, so the expressions evaluate to the same values. The order of construction doesn't change, so f$0 and the other static or instance fields end up identical. I'll check that no other place in the file builds a code object with a numeric flag, so the style is consistent throughout. I'll also make sure the new import doesn't clash with anything already imported.

For testing, the key check is that every code object keeps the same flags as before. A test could load the module, reach the PyTableCode objects for the module body, one class body and one __init__, and assert their co_flags. The module and class bodies should have generator-allowed set and optimized clear. The __init__ methods should have both set. It's also worth confirming that instantiating one of the wrapper classes, say Function with a callable, still works end to end. That would catch any mistake in the optimized flag, because it changes how locals are resolved.